The same `ProcessSync` object goes by a different name in each class. `EventTracker` calls it `sink`, `ServiceMessenger` calls it `config`, and `DashboardClient` calls it `settings` while its `Store` is also named `config`. On top of that, `ExperimentApi.getValue()` gives no hint that it returns a checksum that trackers compare across processes. A reader has to trace types to learn what each field really is, and the two `config` fields mean unrelated things. We want consistent, descriptive names for the process-sync collaborator, the store and the checksum accessor, with no change in behavior.

In `EventTracker` the `ProcessSync` is held in a field called `sink`. It is used to check `isCapturing()`, to record, post and log events, and to signal `onFinish()`. The same class reads `target.getValue()` in three places: the special-cased method name and the invoke-then-read path, both under a lock on the target, and `currentValue()`, which takes no lock. Callers such as the invoke-then-read path, `report()` and the `ServiceMessenger` mismatch check store or pass that result as a checksum. So the name `sink` undersells the object, which also answers capture state, and `getValue` hides the fact that the number exists for comparing state between processes.

This is a rename and nothing more. In `EventTracker` I rename the field and the constructor parameter to `processSync`. I also switch the three `getValue()` calls to `getChecksum()`, which is the name `ExperimentApi` will declare. I considered adding a checksum alias and keeping `getValue` as a deprecated forwarder. I decided against it, because the interface is implemented inside the project: `ExperimentManager` is one implementation and `DashboardClient` also implements it. A clean rename keeps one name for one concept. The locking, the conditional checks and `currentValue()` returning 0 when tracking is disabled all stay exactly as they are.

Other code has to move with this. `ExperimentApi` needs the method renamed. `ExperimentManager` overrides it and also calls it from `report()`. `ServiceMessenger` calls `getValue()` on the tracker target while checking for a checksum mismatch, and its `config` field becomes `processSync`. `DashboardClient` renames `settings` to `processSync` and `config` to `store`. Both `DashboardClient` and `ExperimentManager` call `lifecycleManager.getSettings()`, so `LifecycleManager` probably needs a matching `getProcessSync()`. Any other `ExperimentApi` implementers or `getSettings()` callers still need a look so the build stays whole.

Nothing here changes runtime behavior, so the compiler does most of the checking. A test should still pin down a few things. `currentValue()` returns 0 when `isCapturing()` is false and the target's checksum when it is true. Invoking a tracked method returns the post-invoke checksum. `trackEvent` still skips re-recording while the same event is in flight during a capture.